When the third-party login page is already open and a second login link arrives, for example one carrying a different orgID, memberID and token, the page tries to log in again with the credential from the first link instead of the new one. The user ends up logging in to the wrong team, or the new link seems to do nothing. A new link delivered to the open page should log in with that link's own credential and team identifier. A test should cover this case.

LoginByThirdActivity overrides onNewIntent. It calls super and then parseThirdLoginIntent(). That parser probably reads its orgID, memberID and token from getIntent(), and getIntent() still returns the intent the activity was launched with, because the framework does not replace it on a new intent. So the second link starts the authLogin request again, but with the old credential and teamIdentifier. The cheapest fix is to call setIntent(intent) before parsing. I considered passing the intent into the parser as a parameter, but that means changing its signature and its other callers. Keeping getIntent() accurate also helps any later code that reads it, for example after recreation. I should still confirm that the parser reads only from getIntent() and keeps no cached fields from the first parse.

For the test, the existing openLink helper hardcodes one URI. I'll split out a link(query) helper that builds the ACTION_VIEW intent for any query string and have openLink use it, so the new test can build two different links. The test stubs AUTH with a 1006 "未绑定账号" answer, so the first attempt does not complete a login. It launches with org1/m1/cred1 through an ActivityController and idles until the first AUTH request is seen. It then calls page.newIntent with org2/m2/cred2.

It should idle until the last AUTH request carries credential "cred2", and then assert that its teamIdentifier is "org2". This pins down that both fields come from the new link. Without setIntent the wait would time out, because the credential would stay cred1. Holding the ActivityController rather than the built activity is what makes delivering newIntent possible. This needs the extra import.